The picture-region table is parsed twice, by near-identical loops: one in Globals' frame loading and one in GameData's land-table loading. Both read the same record layout. A fix or a format change made in one place could be missed in the other, so there should be a single shared reader for this table.

Today readFrames in Globals reads a short count and then, for each entry, builds a SpriteFrame4. It sets srcX to the entry's index and reads srcId, srcY, srcW, srcH and padding as shorts. GameData repeats that loop word for word to fill spriteFrames. I want one package-visible static method in Globals that reads the table and returns the array. readFrames will assign its result to frames, and GameData will call it in place of its loop. That is better than having GameData call readFrames, because that would overwrite Globals.frames as a side effect. A returning helper keeps the two tables separate.

The read order and field assignment must stay exactly the same, including srcX being the index rather than a value read from the stream, so the stream stays aligned for whatever GameData reads next. A test should feed a small table, for example two entries, through both callers. It should check that the fields match the old loop and that the stream position after the table is unchanged.